In DashboardViewModel.refreshData, the local variable holding the batched cache request is named ValueRefresh. The name is misleading: the variable is not a value and not a refresh. It is the one request object that every query, the companion's onLoadData call, the result listener and the final doIt() share. The capitalised name also looks like a type or a constant, which makes the method harder to read and review. Give the variable a name that says what it holds and follows normal Java naming, and leave behaviour exactly as it is.

Today refreshData builds one CacheRequest from DataAccessFactory.newCacheRequest(ApiClientRequestFactory.newRequest()) and stores it in a local called ValueRefresh. That same object goes into getLoggedAccount, getExtendedFamilyList, getAccountState, getLaunchpad and getCreditList. It is then passed to mainActivityCompanion.onLoadData so the companion can add to the same batch. Next an onResult listener is attached to it, which recomputes canInviteFromCircles and calls dataActivity.notifyDataLoaded() for a non-null result. Finally doIt() is called, and the comment says that call must stay last. The name ValueRefresh says nothing about any of this. Because it starts with a capital letter, it reads like a class at every call site.

The fix is a pure rename of the local to cacheRequest, which matches its declared type CacheRequest and the lowerCamelCase used by the neighbouring locals such as dataAccess, loggedAccount and creditList. I considered names like batchRequest or refreshRequest. I prefer cacheRequest because it mirrors the type and the factory method newCacheRequest, so there is nothing new to interpret. I am deliberately not restructuring the method, for example by pulling the queries into a helper. The ordering comments about onLoadData and doIt carry real constraints, and a rename keeps them intact.

The variable is method-local, so no other file refers to it, and the rename has to cover every use inside refreshData: the declaration, the five query calls, the onLoadData argument, the onResult lambda receiver and the doIt() call. A missed occurrence would not compile, so the compiler catches any slip. I need to check that no other local or field named cacheRequest already exists in this scope, where it could shadow or be shadowed. Inside the lambda the parameter is named result, so there is no clash there. The order of calls must stay exactly the same: queries, then onLoadData, then onResult, then doIt last.

Since behaviour does not change, a test does not need new assertions. If there is an existing test around refreshData, it should still pass. What such a test pins down is that all queries and the companion share a single request, that notifyDataLoaded fires only for a non-null result, and that doIt is invoked once after the listener is attached. A successful build plus those checks is enough to confirm the rename is behaviour-neutral.